The movement history screen and several other fragments are hard to read because of placeholder and misleading names. The helper that turns each transaction row into a list line is still called "prueba". Its local variable for the response code reuses the name of the fragment's reply handler. It also builds a connection object that is never used. I want clearer names and no dead statements, so the code says what it does. The screen's behaviour must not change.

Today the reply handler in MovimientosFragment routes a "ConsultarUltimasTRX" reply by converting the SOAP output into a JSON array and passing each object to prueba. That name says nothing about the job, which is to add one movement row. Inside it, the local String called respuesta holds the response code, but the fragment already has a field named respuesta for its AsyncResponse. The local one shadows the field, so a reader can easily mix the two up. The helper also runs new conexionws() and throws the object away, while every lookup goes through conexionws's getters called on the class. So the instance is probably dead, but I still need to check that the constructor has no side effects before I drop it.

I'll rename the helper agregarMovimiento and the local codigoRespuesta. I'll update the one call site in the loop and the comment above the reply handler that names it. The "200" branch, the "220" branch and the silent ignoring of other codes all stay as they are. So does the empty row added when a field is missing. I won't restructure the nested try blocks, because that would change behaviour in a pass meant only to rename. The same kind of cleanup applies elsewhere. In ConsultarpagosFragment, a variable named ciudad actually holds the value, servicio2 is a service id, and "" + "" is just "". CambioclaveFragment has clave1/2/3. DepositoFragment has a TAG parameter that really carries the method name and a duplicated findViewById.

A test should pin down the unchanged behaviour. A "200" row should produce the same joined line, and a "220" code should still show the expired-OTP toast and clear the token and user. A malformed reply should still leave the list as it was and show the error toast.